Several places in the codebase build simple strings with verbose StringBuilder chains, keep throwaway locals, or pass explicit arrays to varargs. Rewrite them in plain, idiomatic form so the code is easier to read, while every resulting string and runtime behaviour stays exactly as before.

In AppiumCommandArgumentsFactory the path to appium.bat is built with a StringBuilder chain. It appends a quote, the APPIUM_HOME value from envVars, File.separatorChar, "bin", another separator, "appium.bat" and a closing quote. The chain is hard to scan, and the quoting is the part that matters, because it lets a space in APPIUM_HOME survive cmd.exe. Plain concatenation says the same thing on one readable line. The compiler already handles concatenation well, so an explicit builder gains nothing here. The output has to stay identical, including when the variable is null: the builder appends "null", and concatenation does too. The char separator also joins as a character in both forms.

The same cleanup goes through the other helpers. Builder chains become concatenation, single-use locals are returned directly, and explicit arrays passed to executeScript and Files.notExists become varargs. Moving @SuppressWarnings onto the getAllValues method is needed once its annotated local goes away. A test should pin down the exact appium.bat argument, with quotes, for a home path that contains a space.